When the app migrates an old V1 database to the V2 format, it leaks database handles and cursors. If migration fails partway, the V1 database stays open. If reading user or registration-key rows throws, those cursors are never closed. The V1 database is also still open when the app deletes its file. Resources should be released on every path so migration leaves no dangling handles.

Right now the upgrade path opens V2 and calls checkDatabase(myDataBase, myDataBaseV2) inside a try whose catch is empty. Any exception there leaves myDataBase open with nothing to close it. Inside checkDatabase, the cursors c1 (from mUser_Table) and cRegKey (from mReg_Key_ConfigureTable) are closed only at the end of the normal flow. cRegKey is especially exposed: getColumnIndexOrThrow is called right away and throws if a column such as "Contact_Mgmt" is missing, skipping the close. After copying, the code calls mycontext.deleteDatabase(DB_NAME) while db1 is still open, which probably leaves an open handle on a file that is being removed.

The cleanup I'd reach for is a finally around each cursor's body, rather than extra close calls scattered across every early exit. The existing normal-path close sets the variable to null, so the null check in finally stops a double close. In the empty catch I close myDataBase only if it is non-null and isOpen(). Before deleteDatabase I close db1 explicitly. Whether db1 is the same object as myDataBase needs a look, since a later close of it must not hit an already closed handle. A test should feed a V1 database missing an expected column. It should check that no cursor leak is reported, that the V1 file is deleted, and that a later launch does not try to migrate again.